The parameters a climb card carries to open a Mountain Project area, route or approach are hard to use. Their names are clumsy (areaOrApproachName, areaCount, routeCountsMap, origin, shouldMoveMap). The feature type is nullable, and route counts may be null. Callers have to guess what is present. I want a clearer, non-null description of what a card opens, so that screens such as the Discover list can read a card's title directly.

MountainProjectParams is moving to clearer, non-null fields. areaOrApproachName becomes title, origin becomes cardOrigin, shouldMoveMap becomes moveMap and areaCount becomes subAreas. routeCountsMap becomes tileStats with non-null Int values, and featureType now defaults to AREA instead of null. This file builds params in two places. In toClimbAreaListItemData, the response's title, counts and sorted route-type map go in. In RequestedFeature.toMountainProjectParams, the feature's areaOrApproachName, childAreaCount and routeTypeCountsMap go in. Both construct with named arguments, so they only need the new names. I keep the source-side names such as areaOrApproachName and childAreaCount on RequestedFeature, because that model isn't being renamed.

tileStats is now Map<String, Int>. I need to check that routeTypeCountsSortedMap and routeTypeCountsMap already have non-null values, or filter out the nulls. Other call sites also need a look, including the search handler and the Discover row, which now reads climbCard.title. A test should check that the mapping carries the title with articles moved to the end, sets isLeaf when areaCounts is zero or less, and passes the origin through.